The calendar's per-day data type is called a "count", but it carries more than a number: each entry has a pending task count plus a boolean flag that decides how the day is styled. The task and ToC task screens and the new month adapter of the calendar widget need to agree on one name for this type. Today the fragments still use the old name, so they no longer line up with the widget. Nothing the user sees should change. The date strip and popup must show the same counts and styling, and the locally finished tasks must still come off today's count.

TaskFragment keeps a `HashMap<String, DayPickerView.DayCount>` called `dayMap`, keyed by `TimeUtil2.formatDay` strings. `buildDayMap` fills it from the server payload. For each entry it parses the value with `Integer.parseInt` and passes a boolean, `isAfter`, computed as `key.compareTo(serverDateStr) < 0`. The fragment then reads `count` for today, the previous day and the next day to fill the three number labels. It subtracts `localFinishedCount` from today's entry, and it hands the map to the calendar popup in `showPopupWindow`. So the type is really a day marker: a mutable count plus a flag. The new `SimpleMonthAdapter` in the calendar widget declares its map as `Map<String, DayPickerView.DayMark>`, and `TocTaskFragment` already calls `setDayMarks` on its popup. The fragments should therefore use the nested type under the name `DayMark`.

This is a pure rename on the consumer side. The nested class in `DayPickerView` is probably renamed in the same change. Once it is, every reference to `DayCount` stops compiling. That covers the field declaration, the local variables in the refresh and `updateDateDisplay` paths, the `showPopupWindow` signature, the return type and body of `buildDayMap`, and the count callback that rebuilds the map. I could keep a deprecated `DayCount` subclass for compatibility. Java has no type alias, though, so that would leave two names for one concept. It would also invite maps that are typed one way and passed where the other is expected. Since every caller is inside the project, renaming them all is cleaner.

Only the type name changes. The constructor still takes an int and a boolean. The `count` field is still read and written directly. The `containsKey` and null checks stay as they are, together with the `count > 0` test that chooses between the number and the plain "0" style. The flag name `isAfter` is unclear, because the comparison is true for keys before the server date. I am not changing it here, since this change should not alter any behavior. The same goes for `Integer.parseInt` throwing on a non-numeric value, which the existing comments already note.

`TocTaskFragment` needs the same treatment. Its `dayCounts` field, `buildDayCounts`, `showDatePopup` and the local variables in the count update and display code all use the old type. The two fragments must move together or the build breaks. Any other caller of the popup's mark setter, and the popup and `DayPickerView` themselves, still need a look to confirm nothing else refers to the old name.

One edge case deserves care, even though the rename does not touch it. Today's count is adjusted in place in two places. One is after local filtering. The other is after a fresh map arrives, using the `localFinishedCount` from the last filter run. Because the map holds mutable objects that are shared with the popup, the popup sees the adjusted value. That still holds after the rename, because the same instances are passed.

Verification is mostly about compiling and behaving the same as before. A test should check three things. A payload like `{today: "5"}`, with two locally finished tasks, should show 3 for today. Days missing from the map or with a zero count should show "0" with the plain drawable. The popup should receive the same map instance, so the adapter shows matching counts and flags. The flag should also still be set for days before the server date.